SetTradePasswordActivity and ForgetPasswordActivity each build the same trade-password form and check it the same way: six digits, entered twice. The code is copied word for word in both, so any fix to the rules or the messages has to be made twice and can drift. Both screens should share one form setup and one check, and nothing a user sees should change.

Today both activities' initForm set the title to account_set_trade_password_title, call usePasswordFields with the trade-password and password-again hints, and then switch both inputs to numeric password input. Their submit methods run the same guard: first() must be six characters long and all digits, or they toast account_input_trade_password; first() must equal second(), or they toast account_password_not_same. Both already extend FormActivity, and firstInput, secondInput, titleView, first() and second() live there. So the natural home for the shared code is FormActivity. I could add a third intermediate subclass, but two protected helpers on the base class are lighter and fit the existing usePasswordFields style.

The setup helper goes right after usePasswordFields and overrides the input type it sets. The check must keep its order: length and digits first, then equality. It returns a boolean rather than returning early, so each submit bails out with `if (!isTradePasswordEntered()) return;`. Both subclasses then drop their InputType, TextUtils, and ToastUtils2 imports. ForgetPasswordActivity drops its R import; SetTradePasswordActivity keeps R. FormActivity needs TextUtils. A test should cover five digits, a non-digit entry, a mismatch, and a valid pair, on both screens.